The abstract routing node no longer fits the clip lane it sits on. Its play mode, effect chain, output target, session and trigger accessors still use older types. The clip lane's action accessors are called by names that the lane does not offer, and several overrides return types the routing node interface no longer declares. As a result the class does not compile against the interface or the lane. The node's public surface needs to use the clip lane's own types and accessor names, with no change in behaviour. Existing callers and subclasses must keep working, and a new node must still start in arranger playback.

Right now AbstractRoutingNode keeps its play mode as a PlayMode, its effect chain as an EffectChain reached through an EffectChainRef, its output target as an OutputTarget reached through an OutputEndpoint, and its session as a Session. The routing node interface now declares getPlayMode returning LaneState, trigger taking a Quantization, getLaneOwner and getModule returning TypeDescriptor, getOutputEndpoint returning PlaybackInfoValue and getEffectChainRef returning LauncherActionValue. None of the current signatures match those, so the overrides fail. The calls into the clip lane also fail: aboutToRemoveLauncherClipFromLane, queueLaunchReleaseOnEngine and retriggerPlayingLauncherClips need to become getter-style calls.

The code already tells me what these fields really are. changeEffectChain records its change against getClipLane().getQueuedLauncherAction(), and changeOutputTarget records against getClipLane().getPlaybackInfo(). So the "effect chain" is the lane's queued launcher action and the "output target" is its playback info. Retyping them to LauncherAction and PlaybackInfo, with LauncherActionValue and PlaybackInfoValue as the reference forms, makes the fields agree with the properties they are recorded under.

I could add adapter types or bridging overloads that keep the old names alive next to the new ones. That would double the surface and leave two ways to set the same field, which the recording path is not built for. I prefer to change the types in place and keep the method names (getPlayMode, setEffectChain, visitOutputTarget and so on). Subclasses and callers that use those names then only see a type change. The hooks onPlayModeChanged, onEffectChainChanged and onOutputTargetChanged, plus the abstract applyTrigger, have to follow, so every subclass overriding them needs the same retyping. Probably few do, but I still need to look. getLaneOwner, getModule and getContextHolder all return getClipLane(), so narrowing them to TypeDescriptor works only if the clip lane is one. That needs confirming, as does the behaviour of the ClipLaneHost base, which now supplies invokeAction and recordChange.

On edge cases, the default play mode is LaneState.PLAYING_ARRANGER, which relies on that constant existing in LaneState. setPlayMode and changePlayMode still reject null by assertion, and with assertions off they still fail through equals. applyEffectChainValue and applyOutputEndpoint cast the value-side reference to the concrete type and guard only with an instanceof assertion. A foreign LauncherActionValue would therefore fail with a ClassCastException rather than be ignored, which is the same contract as today. writeEffectChainValue still hands the value to ClipLaneWriter as an ObjectValue, so LauncherActionValue has to be castable there. The doubled cast in getPlayMode is harmless and I leave it alone.

Other work follows from this. LaneState has to carry at least PLAYING_ARRANGER. The routing node interface and ClipLaneHost have to match, since the class extends ClipLaneHost and calls invokeAction and recordChange on it. The clip lane needs getter-named action accessors. Any code that reads getSession expecting a Session, or calls trigger with the old argument type, needs updating too.

Tests should pin down several things:
- A fresh node reports PLAYING_ARRANGER.
- Setting an equal play mode records nothing and fires no listener.
- setEffectChain and setOutputTarget skip the change when old and new are both null or equal, and otherwise record it under the queued-launcher-action and playback-info properties.
- Inside an open transaction, visitEffectChain routes through the writer.
- getEffectChainRef and getOutputEndpoint return the same objects as getEffectChain and getOutputTarget.
- trigger forwards its Quantization to applyTrigger unchanged.